PermanentTransferHistoryActivity's injected fields are being renamed, so PermanentHistoryInjector still writes to the old names and will not compile. The injector must set the segment resource provider, the permanent history interactor adapter and the scheduled history controller under the activity's new field names.

PermanentHistoryInjector is a small static helper that hands dependencies to PermanentTransferHistoryActivity by direct field assignment. One method sets the SegmentResourceProvider, which, as the comment says, comes straight from mainComponent. injectPermanentRepository sets the PermanentHistoryInteractorAdapter, and injectScheduledRepository sets the ScheduledTransferHistoryController. The activity's fields now become contactUtils, controllerPermanentTransferHistory and scheduledController, so every assignment here must target the new name. The types and method signatures stay as they are, so no caller of the injector has to change. The name contactUtils for a SegmentResourceProvider is unclear, but I keep it because it has to match the activity exactly.

The only option is to follow the activity's names, since this class does nothing but assign fields. Before finishing I still need to check the rest of the code for reads or writes of the old field names, such as tests or other injectors, and update them. A test should call each inject method on an activity and assert that the matching renamed field holds the same instance that was passed in.